On the wallet screen, the Amazon add-money flow builds its custom tab options through an unclearly named customtabs type rather than the support library's standard custom tabs API. The wallet code should use the standard API so it builds against that library, while the add-money page still opens with a black toolbar.

Today MyWalletFragment imports android.support.customtabs.b_2 and builds the tab options with new b_2.a_2().a(Color.BLACK).a(). It passes the result, with getActivity() and an Intent for MyProfileActivity flagged FLAG_ACTIVITY_SINGLE_TOP, to com.amazon.identity.auth.device.a.b.a_2.a. It then calls authToken.a with the object that a_2.a returns and the addmoney URL inside a try/catch. The chain of a() calls probably means "set toolbar colour, then build", but with these names it is unclear, and it depends on a type the standard support library probably does not provide. I'll swap in CustomTabsIntent.Builder().setToolbarColor(Color.BLACK).build() and import CustomTabsIntent. The surrounding Amazon calls stay as they are.

The open question is whether the Amazon a_2.a factory actually accepts a CustomTabsIntent as its third parameter. That signature still needs a look before I rely on it. The intent flags, the URL, the Color.BLACK toolbar and the existing exception handling stay the same. A test should check that tapping add-money still opens the Amazon page with a black toolbar and returns to MyProfileActivity afterwards.